The search screen's activity is very hard to read and maintain. Views are looked up by raw integer IDs instead of named resources, the view model is fetched with a long hand-written store lookup built on classes whose names are unclear, and both network requests are chained through single-letter calls. The screen should keep working exactly as it does now: keyword grid on start, results on search, the same view model reused in the activity. But the code should use the project's normal resource names, lifecycle helpers and RxJava style, like the other screens being cleaned up alongside it.

Today createBinding inflates layout 2131427377 and finds five views by integer ID: a ConstraintLayout, an EditText, two RecyclerViews and a TextView. Before each lookup it sets id, so the failure path can report the first missing view. The method returns b.x.a_2, and the class extends a raw BaseActivity. None of this shows which view is which. I'll switch to R.layout.search_bar and R.id.search_bar, search_field, recycler, result_list and title. I keep each id assignment right next to its findViewById so the missing-view report still names the right view. The method will return SearchBarBinding, and the class becomes BaseActivity<SearchBarBinding>. The other files in this cleanup use R names, and SpecHomeFragment already uses a typed binding, so I'm following that pattern. I still need to confirm BaseActivity takes that type parameter.

initListeners builds a factory, reads getViewModelStore(), and forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. It throws if the canonical name is null. If the stored value is a ClothesViewModel, it reuses it and, when the factory is a c0, passes it to b(). Otherwise it creates an instance, stores it, and calls a() on any previous value under that key. This is ViewModelProvider.get written out by hand. I'll replace it with new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(ClothesViewModel.class). As I understand the library, get uses the same default key, reuses a matching instance and clears one it replaces, so behaviour should not change. I prefer that over keeping a tidied copy of the lookup: the copy would depend on store internals (store.a), and the library already owns that logic. The comment shrinks to the one fact callers need, that an existing instance is reused. The observers registered afterwards still rely on specViewModel being assigned first, and loading the tags still requires initListeners to have run before it.

Both network calls use ApiClient.getService() followed by e, j, f, c and a. From the arguments these are probably map, subscribeOn with the IO scheduler, observeOn the main thread, a lifecycle binding through r.l(this), and subscribe. searchSpec also casts to c.i.a.k_2 before subscribing. I'll write them as map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).as(RxLifecycleUtils.bindLifecycle(this)).subscribe(...), without the cast. The as form returns a proxy that has subscribe, so the cast is no longer needed. This calls ApiClient.getApiService(), so I need to check that it exists and returns the same service. The converters move as well: SpecTagConverter now comes from app.network, while StringListConverter stays where it is.

The search callback becomes app.viewmodel.SpecTagsCallback, replacing the observer from the old photo.core package. It still takes specViewModel twice. Tag loading keeps RecommendObserver. I should confirm that SpecTagsCallback posts results and errors to the same LiveData the old observer did. Otherwise the result list or the error observer would silently stop updating.

Other imports follow the package moves other files are making as well. SpaceItemDecoration now comes from com.prilario.gmidphoto.widget, and the b.o.* and b.u.r imports go away. Any remaining use of the old packages elsewhere would break the build, so I'll also look for callers outside this file.

For tests, I want to pin down that createBinding succeeds against the real layout. I also want the missing-view path to report the resource name of the first absent view. The view model must come out as the same instance across recreation. On start the keyword grid should be filled, and a search should deliver results on the main thread into the result list. Finally, destroying the activity should dispose any in-flight request.